GridTest repeats the same sequence in two places: press the order button on the grid screen, open the ordering list, pick an entry, and hand the result back to the grid. The copies have already drifted. The first checks that the list holds six orderings, and the second skips that check. Please collapse this into one shared step so every test that changes the grid's ordering does it the same way and gets the same check. The tests should still cover the same behaviour.

Right now two tests in GridTest each click R.id.orderBtn on the TczhActivity, take the next started Intent from the shadow, start a SearchKeyActivity with it, and click a row of R.id.searchList. They then feed the key screen's result code and result intent back through receiveResult. The first test also asserts that the list has six entries before picking position 4. The later test picks position 0 with no such assertion. That difference comes from copy-paste rather than intent, and a third caller would probably copy one of the two at random.

I want a small private static helper in the test class, taking the grid activity and the position to pick. It runs the whole round trip and always asserts the count of 6. A helper is better than leaving the inline code and only adding the missing assertion, because the sequence is fiddly. It depends on the shadow's pending intent and on passing the same Intent back to receiveResult, so it is worth writing once. The helper relies on start, count and click, which the class or MarketTestBase already provides, so no other file needs to change. The Intent import should still be in use inside the helper.

One edge: the second test now also asserts six orderings. That should hold, since the same key screen is opened the same way, but it is a new check in that test and could fail if the list were built differently there. Afterwards, the waitFor checks on the overall order and the distance order still pin down that the chosen ordering takes effect.